Under Robolectric, the live view's alarm sound never actually plays. The app's raw alarm clip is unknown to the test host, so the media player never reaches the started state. As a result, neither the README's start command nor the four-pane live preview test can show that an alarm with sound enabled really plays its sound, or that it plays once rather than looping. Both should exercise and check the real alarm sound.

The start helper currently creates the app's data folder, resolves the launcher activity, runs the splash screen and builds the next activity. Robolectric's ShadowMediaPlayer only prepares and plays a data source that has been registered beforehand with media info. The alarm player in the live view probably points at the app's raw alarm resource through an android.resource URI. Because nothing registers that URI, the shadow player cannot reach STARTED and the sound path stays untested. The fix is to register media info for "android.resource://<package>/" plus R.raw.alarm, using DataSource.toDataSource and an empty ShadowMediaPlayer.MediaInfo.

I'll put that registration in a small static helper on the start class and call it before launching, next to the data folder setup. The preview test's setup can then call the same helper instead of repeating the URI. It has to run before the activity creates its player. Building the URI from getPackageName() and the resource id keeps it matched to what the app should be using, though I still need to confirm the app builds exactly that form of URI and not a resource-name path.

The preview test must also turn on IsAlarm and set an AlarmType of 1 in the saved options, because with only audio enabled the alarm sound never runs. Once the alarm drawable switches to high, the test should assert that screen.mediaPlayerAlarm is in the STARTED state and is not looping.